Every caller of the version-check worker's callback has to null-check `versionResponse`, even though the comment promises a real object on both success and failure. The parameter should be non-null, and callers should be able to pass the callback as a plain lambda rather than an object expression.

Right now `VersionCheckerListener` is an ordinary interface, and `onVersionCheckFinish` takes `versionResponse` as `AppVersionResponse?`. The comment above it says something different. When `isSuccess` is true, the object holds the server's parsed JSON. When it is false, it is a default `AppVersionResponse` carrying the current version. So by the documented contract the value is never null, and the nullable type only forces needless `?.` or `!!` at call sites. Since the interface has a single abstract method, I'll mark it `fun interface` so Kotlin callers can use a lambda through SAM conversion.

Tightening the type means every path in `run` that calls the listener must build a non-null response. I still need to check each failure branch, such as a network error or a parse failure, to confirm it hands over the default object rather than null. Existing implementations will need their parameter type updated. Any Java implementers should still compile, but that needs a look. A test should cover both outcomes: success with the server values, and failure with a non-null default holding the current version.